Download-task status codes are bare integers scattered across the click and download handlers (1, 6, 7, 10, 13, 14, 0). Readers must memorize their meaning, and a wrong number slips through silently. Status assignments and checks should read by meaning, with identical stored values.

In DirectDownloadHandler, after posting the red-dot refresh, I set the task status to 6 when YPDownLoadManager reports isWaiting() and to 1 otherwise, then enqueue the request. The same pair of numbers appears in DownloadClick and in the subpackage path of DownloadActionHandler. Its isActiveStatus check also tests 7 and 14, and elsewhere 0, 10 and 13 are assigned. Nothing ties these values together, so a typo or a divergent meaning would go unnoticed.

I'll reference named constants from a shared DownloadStatus class in common.utils, mapping 6 to WAITING, 1 to DOWNLOADING, and so on. A shared class fits better than per-handler fields because these values probably persist in the DownloadTask database and are read across modules. Every handler that sets or compares a status has to switch over. The key requirement is that each constant equals the old literal. A test should assert those exact values so existing stored tasks keep their meaning.